The copy method on TextFieldColorsValue is named `a`, which tells a caller nothing about what it does. It should be callable as `copy`, matching how other holder types in the project are being renamed, so that call sites read clearly and stay consistent.

TextFieldColorsValue wraps material3's TextFieldColors. Its method `a` takes a long list of color slots plus a selection-colors object and returns a new colors value with those slots replaced. The header comment already explains that Color.Unspecified or a null selection-colors slot keeps the current value. The name `a` is unclear. Renaming it to `copy` matches what it does. It also lines up with the parallel renames elsewhere, such as TextStyleHolder's `a` becoming `copy` and FontWeights' `e` field becoming `value`. I keep the signature and parameter order exactly the same, so this is a pure rename with no change in behavior.

I also update the header comment so it refers to copy(...) instead of a(...). Every caller of `TextFieldColorsValue.a` in the project has to switch to `copy`, and I still need to search for those. The compiler will flag any call site I miss. No new test is really needed beyond the existing ones still compiling and passing. At most, a test could check that `copy` with all slots left unspecified returns colors equal to the originals.